The level-select screen code misspells the button grid spacing fields as "diferenceX" and "diferenceY". The same misspelling appears in the class that lays out the stage buttons. These typos make the layout code harder to read and to search, and they are easy to copy into new code. I'd like the fields spelled correctly everywhere they are used, with no change in behaviour. The level numbers and buttons should land in exactly the same places on screen as they do now.

In Menu_Levels, the fields diferenceX and diferenceY hold the spacing between level buttons, 800 divided by 9. The render loop uses them to offset each level number's x and y from initial_valueX and initial_valueY. Button_Stage has its own pair with the same misspelling, set to 88.888885f, and uses them to position block_buttons. The problem is only naming. This is a pure rename, so the values, the formatting branches for one- and two-digit numbers, and the arithmetic all stay as they are.

I rename both classes' private fields to differenceX and differenceY rather than pulling the spacing into a shared constant. That would be a larger structural change, and the two classes already hold slightly different literals for the spacing. Both sets of fields are private, so nothing outside each class can depend on the old names. I still search the project for any remaining "diferen" spellings, for example in comments.

While I'm in Button_Stage, I also tidy nearby names that read badly. The loop variables named listener and listener2 actually iterate over ImageButtons, so I call them button. The menu position expression multiplies the width by 1 for no reason, so I drop that factor. Both edits keep the same result, and the comment about the left edge at 139.2 still holds. There is no real logic to test. The check is that the project compiles and the level grid and menu button render in the same positions as before.